Several suspend update helpers on `WHQuizWritingHistory.Companion` cast the result of their `WHRealmAsyncWriter` call to `Boolean`, and `removeAnswer` casts the delete result to `Boolean?`. These casts add nothing and trigger "no cast needed" warnings. They also hide what the writer really returns: if that return type ever changes, the code would fail at runtime with a cast error instead of failing to compile. The casts should go, so the compiler checks these results against the declared types. Behaviour and return values must stay the same.

Each helper here (`updateByQueryItem`, `updateRetryDmlFlag`, `updateSyncVersionToSolveVersionMismat…`, `clearRetryCount`, `clearRetryCountInBulk`, `addAnswerHistory`, `removeAnswer`) calls a `WHRealmAsyncWriter` method and ends the expression with `as Boolean`. The functions other than `updateByQueryItem`, which returns an `UpdateQuizWritingHistoryResult` built from `result`, declare `Boolean`, and `removeAnswer` stores the delete result in a variable already typed `Boolean?`. Since no other file changes, the writer methods probably already return `Boolean` for update and bulk update and `Boolean?` for delete. That makes every cast a no-op at runtime and only a source of warnings.

The fix is to drop the casts and let inference and the declared types do the checking. I could instead keep the casts, or widen them to safe casts with `as?` plus a default. But that would keep the code working around a type it doesn't need to. It would also turn a future signature change into a silent `false`, not a compile error. Removing them is the smallest change, and it makes the compiler flag any mismatch. I need to confirm that each writer overload returns the exact type I expect. If one returns something wider, such as `Any` or a generic, dropping the cast becomes a compile error there, and I should fix that overload rather than cast.

In `removeAnswer`, `fromQueryItem` now gets its type by inference. `fromAnswerTable` keeps its explicit `Boolean?`, so a null delete result still counts as false. The return expression `fromQueryItem && fromAnswerTable ?: false` stays as it is. In Kotlin, `?:` binds tighter than `&&`, so it already means "both succeeded, with null treated as false", which matches the comment. In `updateByQueryItem`, `result` must still come out as `Boolean` so that `UpdateQuizWritingHistoryResult(result, result)` compiles unchanged.

Nothing at runtime should change. The main check is that the module compiles and no longer warns about these casts. The existing tests should still show that update success and failure pass through unchanged. For `removeAnswer`, a test should confirm that a null delete result gives `false` and that one failed step also gives `false`.